The shared presenter base class now exposes the attached view and the presenter's subscription container under different member names. The old members that CaseNotePresenter and its sibling presenters use (the `view` property, `getView()`, `compositeDisposable`) no longer match. Those presenters need to move onto the current base-class members so the project builds again. Nothing else should change: calls to the view must still be skipped when no view is attached, and the same subscriptions must still be tracked and cleared with the presenter. Comments that name the old members should be updated so they stay accurate.

CaseNotePresenter talks to its view only through the nullable `view` property, always with `?.`. It stores the subscriptions from loading, sharing, deleting notes and fetching case details in `compositeDisposable?.add(...)`. There is one exception. `loadDiaryItem` subscribes without storing the result, and its comment says that `view?.` is what protects against a detached view. `createShareSources` reads `isCaseDisposed`, `getDiaryItem`, `getCaseNo`, `getCourtName` and `getCaseName` from the view once, and falls back to `false` or an empty string when the view is gone.

The need is a rename. The base presenter's view accessor is now the function `dismissDialog()`, which returns the view or null. The container is now `disposables`. The sibling presenters move the same way. DisposedCasesPresenter goes from `getView()?.` to `dismissDialog()?.`. CauseListDetailsPresenter and AddCaseNotePresenter go from `view?.` to `dismissDialog()?.`. So I change every view call in this file to `dismissDialog()?.` and every `compositeDisposable?.add` to `disposables?.add`. I keep the safe-call chains exactly as they are. The accessor's name is unclear because it reads like an action, not a getter. Before I call it many times in one method, as `createShareSources` does, I need to confirm in the base class that it only returns the current view and has no side effect. If it did close a dialog, repeating it here would change behaviour.

I am choosing a mechanical one-for-one swap. The alternative would be to cache the view in a local at the top of each lambda. That would reduce the repeated calls, but it would also change when the view is sampled. Today each call re-reads the attachment state, so a view that detaches between `showProgress(false)` and `showCaseNotes` gets the first call and not the second. A straight swap keeps that behaviour exactly. I am also leaving the oddities alone. The bare `getCourtName()` call whose result is discarded stays. `loadDiaryItem` still does not add its subscription to the container. I only update its comment so that it names the new members, because changing that is outside this task.

I also update the comments that mention `compositeDisposable` so they say `disposables`, so they do not point at a name that no longer exists. The other presenters need the same treatment. In CauseListDetailsPresenter the helper call `addTo(compositeDisposable, x)` becomes the extension-style `disposables.addTo(x)`. That one is written without `?.`, so I should check how `addTo` handles a null container. In DisposedCasesPresenter the view's own `dismissDialog()` method is now reached as `dismissDialog()?.dismissDialog()`. That reads strangely but is correct: the outer call gets the view and the inner call is the view's method. Other presenters that extend the same base probably need the same migration, so I should search the project for remaining uses of `getView()`, `view?.` and `compositeDisposable`.

A few edge cases matter. The null-container case still skips tracking silently, because `disposables?.add` keeps the safe call. The detached-view defaults in `createShareSources` are unchanged: not disposed, a null diary item, and empty case number and name. The error branches in `shareNote` still route `ZaltaliaException` to a snackbar, an `HttpException` with code 302 to `navigateToHome`, and everything else to `showWarning`. The only thing that changes is how the view is reached.

Tests should pin down that behaviour stays the same. With a mock view attached, an empty note list should call `showProgress(true)`. A non-empty list should call `showProgress(false)` and then `showCaseNotes`. Each share error type should reach its matching view method. A successful delete should call `showWarning` and then `clearCaseNotes`. With the view detached, none of these should throw, and `createShareSources` should use its defaults. Finally, clearing the presenter should dispose the subscriptions tracked in `disposables`, which proves the container rename took effect.